On the remote, Enter, numpad Enter and the D-pad centre key should all confirm a selection, and both Back and Escape should go back. The key handlers should agree on what each key means, so navigation behaves the same on every screen.

Right now this handler reads the native event through the `nativeKeyEvent` property and maps it with `fromKeyEvent`. Its `when` expects `DpadKey.Select` and `DpadKey.Back`, but `DpadKey` only has Up, Down, Left, Right, Confirm and Other. So Select and Back do not line up with the enum, and `KeyNavigationHandler2` has the same mismatch. I am adding one shared extension on the native key event. It maps the arrows to their directions, the centre, Enter and numpad Enter keys to Confirm, Back and Escape to Back, and anything else to Other. Every handler will call it, instead of each one keeping its own lookup.

I am adding Back at the end of the enum, not next to Confirm. `KeyDownHandler` matches on ordinals, so Down and Left have to stay at 1 and 2 and the earlier values must keep their positions. This handler and `KeyNavigationHandler2` will switch from Select to Confirm. The existing `repeatCount > 0` check stays, so holding Confirm down still fires only once. Tests should cover four things. Each confirm keycode fires once on its first press. A repeated Confirm is consumed without firing again. Back and Escape both call `onBack` and return true. An unmapped key comes out as Other.